The diary editor's date touch handler is hard to read because it relies on raw integers. It checks the touch action against 1 and relabels the date dialog's button with -1, and it needs comments to explain what those numbers mean. Please replace them with the platform's named constants so the intent is clear without a comment. Behaviour must stay exactly as it is now.

Right now `onTouch` returns false unless `motionEvent.getAction()` equals 1. Only then does it hide the keyboard and build a `DatePickerDialog` from `diaryDate`, with the month shifted to zero-based. It calls `setButton(-1, …)` to relabel the positive button with `R.string.date_set`, passing the dialog itself as the listener, and shows it. The value 1 is `MotionEvent.ACTION_UP` and -1 is `DialogInterface.BUTTON_POSITIVE`. The comments exist mainly to decode those numbers, so I'll use the named constants, import `DialogInterface`, and trim the "(1)" and "(-1)" notes from the comments. The other comments still explain things that aren't obvious, such as returning false and the month offset, so they stay.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. For a single-pointer touch on this view both give the same result, and changing it would be a behaviour change, which is outside this cleanup. Since the constants compile to the same values, a test only needs to pin down the existing behaviour. The picker opens on up and not on down or move. `onTouch` still returns false. The positive button carries the date_set label and still delivers the chosen date.